On the group-buy order screen, a list reply that is still on its way when the user changes tabs lands on the wrong tab. For example, a pull-down refresh on 拼团成功 followed by a swipe back to 全部 before the page returns fills 全部 with only successful orders. The reply should go to the tab that asked for it, whichever tab is showing when it arrives, so that each tab only ever holds its own orders.

Right now every list request goes through the single orderPresenter, and handleMessage2 routes the 122 reply by switching on currentTab. The handleMessage2 comment says so outright: a reply is applied to whichever tab is current when it arrives. Nothing in the message records who asked. So if the user refreshes page 2 and then swipes to page 0, the success-only list is written into the 全部 adapter. The page-change listener has the same issue whenever it starts a load for progressing, success or failure and the user keeps swiping.

I want the tab to travel with the reply. A "requested tab" field on the activity would not work, because it is overwritten as soon as a second tab asks, and that is exactly the race here. Instead I'll give tabs 1, 2 and 3 their own ApiClient, each built with a TabReplyHandler that stamps its tab into arg1. handleMessage2 then switches on msg.arg1. Tab 0 keeps orderPresenter, and its replies presumably keep arg1 at 0. The page-change listener's calls need to move to the matching requester, and onRefresh and load-more probably do too; those still need a look. The test should refresh on 拼团成功, switch the pager to 全部 before the reply, wait for an adapter change, then check that 全部 still shows 拼团中, 拼团成功 and 拼团失败 and that 拼团成功 shows only its own order.